ApiTask calls helpers through opaque one-letter names: `CloseableHelpers.m` for the null check, and `completionSource.Q` for finishing the task. A reader cannot tell what those calls do without opening the helpers. The helpers should have descriptive names that state their purpose, with no change in behavior.

In ApiTask, `setFirebaseApp` runs a null check on its argument through `CloseableHelpers.m` and then stores it. Both completion paths finish the task through `completionSource.Q`: the failure path passes a null result with a status, and `setResult` passes the result with a null status. The comment already says that `completionSource` must be set before either call. The logic is fine. The only problem is that `m` and `Q` say nothing about what they do. I am renaming them to `checkNotNull` and `complete`, keeping the argument order and null conventions exactly as they are.

Other files call the same helpers, such as `CloseableHelpers.closeFinally` in the content cache, so the renames have to land on the helper and completion-source classes themselves. That needs a project-wide search for every remaining call to `m` and `Q`. I also need to check that no other method on those classes already has the new names, so I don't create an overload clash. There is nothing new to test. Existing tests should still show that a null app is rejected with the same message, and that a task completes with a result or a status.